Dragging a selected photo more than one slot in the selected-images strip leaves the wrong order. The other photos should shift by one, as the animation shows, and the saved list should match what the user sees after the drop.

Right now SelectedImageAdapter.moveItem calls Collections.swap on app.getSelectedImages() for from and to, then calls notifyItemMoved(from, to). notifyItemMoved animates a move: the item is taken out and reinserted, and everything between shifts by one. A swap only matches that when the two slots are neighbours, and the comment even admits it depends on adjacent steps. When a drag callback reports a jump over several slots, the list and the display drift apart. I want the data to do exactly what the notification says, so I remove the entry at from and insert it at to. For adjacent positions this gives the same result as a swap, so single steps keep working.

SelectedGridAdapter has the same swap and needs the same fix. There the remove handler also uses the position captured at bind time. A drag moves cells without binding them again, so I switch it, and the edit extra, to the holder's current position. The test should drag item 0 onto slot 2 among three photos and expect the order second, third, first.